The DID manager screen does not compile consistently. Its tag adapter is typed on DidTagVO, but the activity and presenter treat DID tags as DidTagEntity. The activity's click listener is also bound to ActDidManagerBinding, which is the screen's layout, and not to the adapter item's binding. The adapter and the screen should agree on one tag model and one item binding, so that tapping a tag and refreshing it by payload both work against the same data.

Right now ActDidManagerAdapter extends HRecyclerViewAdapter with AdapterActDidManagerBinding and DidTagVO. Its bindViewListener, its bindItemViewHolder and the payload path in onBindViewHolder all take or cast to DidTagVO. The presenter's ViewListener hands out DidTagEntity lists and mutates the entity's type field. So the adapter's element type does not match what the activity feeds it. I am moving the adapter to DidTagEntity everywhere: the generic parameter, both bind signatures, and the cast on payloads.first(). Keeping DidTagVO and mapping entities into it would add a second model and a copy step for no gain, because the presenter already updates entities in place to mark the worn tag. The payload cast stays unchecked. The comment already states that any other payload type throws ClassCastException, so whoever calls notifyItemChanged must pass a DidTagEntity. bindItemViewHolder still reads entity.didName(), so DidTagEntity needs to expose that. I should confirm it does.

Alongside this, DidManagerActivity's AdapterViewListener has to be typed on AdapterActDidManagerBinding rather than ActDidManagerBinding. The ViewListener callbacks are loosening to List, so the activity converts to a mutable list where it stores verifyAddresses. A test should bind an entity through the payload path and check that the tag text and color follow its view type.